The login screens call helper methods inconsistently. The fallback device ID, the device code and the broker config reader each go by different names from screen to screen, so this activity no longer matches the shared helpers it depends on. The screen should build again and log in as before, using the same helper names the other login screens now use.

When the device-ID lookup fails, this activity falls back to DeviceUtils.getDefaultDeviceId(). It fills l.deviceCode from DeviceUtils.getDeviceCode(this). It also reads brokers.cfg through IniFile.readFile before passing the result to parse. The shared utilities are being unified: the other login screens now call DeviceUtils.getDeviceId() (with or without a context) and IniFile.readText, always followed by parse. My callback already uses onFailure, and my parse call is already right. So only these three call sites still point at the old helper names, and the screen will probably stop compiling once those names go away.

I'm renaming the call sites rather than keeping old aliases in DeviceUtils and IniFile. Aliases would keep the naming drift the sibling screens are being moved off. Whether getDeviceId(this) returns the same value that getDeviceCode did still needs a check, because the server sees it as deviceCode. A test should confirm the fallback path still sends a non-empty device ID, and that addr_list is still read from brokers.cfg.